Navigation and string helpers are currently called through the NavigationUtils object, passing the activity or fragment as the first argument. That reads awkwardly in Kotlin. The goal is to call these helpers directly on the receiver, across the views and fragments that use them, with navigation behaviour unchanged.

In RegisterByEmailView, the success callback calls NavigationUtils.startActivityWithExtras with `context as BaseActivity` and EmailCheckOverAty, plus a lambda that puts registerExtraKey = true. The same pattern appears in other files. MemberRightView, FindPwdByEmailView, RegisterByPhoneView, FindPwdByPhoneView and CollectionFragment call startActivityWithExtras, startActivityByClass, startPlayFromHistory, getStringById and consume through NavigationUtils. The helpers probably become top-level extension functions in the utils package. Callers then import each function by name and write `(context as BaseActivity).startActivityWithExtras(EmailCheckOverAty::class.java) { ... }`. Plain top-level functions with the same argument order would also work, but the receiver form reads better and matches the surrounding code.

The cast to BaseActivity stays, and so does the extra put inside the lambda. The optional AppConstants.minWidth argument that MemberRightView passes must remain supported. The extension definitions and any caller not yet updated still need a look. A test should confirm that EmailCheckOverAty still starts with registerExtraKey set to true, and that the next screen still opens before this activity finishes.